In StatusBarColorEffect, the colour passed in is applied to the navigation bar, but the field and constructor parameter are called status bar colour. Readers assume the status bar is being coloured. The names should say which bar the value actually colours, so the code is not misread.

The class stores an int in $statusBarColorInt, but its only use is window.setNavigationBarColor, called when sdkInt is below 35. Nothing I'm looking at applies that value to the status bar. The name is misleading, and someone could "fix" it by calling setStatusBarColor, which would change behaviour. The $useDarkIcons flag and the window handling stay as they are.

I'll rename the field to $navigationBarColorInt and rename the constructor parameter to match. I'm not changing the call to match the old name, because the setNavigationBarColor call shows the navigation bar is the intended target. The constructor keeps its arity and argument order, so callers that pass arguments positionally still compile. Anything reading the public field by its old name would break, so that still needs a search. The class name itself still says "status bar", which I'm leaving for now. A test only needs to confirm that the colour given to the constructor reaches setNavigationBarColor below SDK 35 and is not applied at 35 or above.